The OTP view model no longer compiles against the reworked state classes in the OTP state package. The state types it imports were renamed, the listener's error callback now takes a non-null message, and the state view model's factory and mediator access changed. The view model needs to be brought in line so the OTP and Quano-Rex confirmation flow builds again and keeps posting error, data and pending states as before.

Right now the holder inside OtpViewModel posts ErrorViewState and DataViewState into stateData. It overrides onError(message: String?) with a nullable parameter. It builds the pending state with StateViewModel.createQuanoRexState. getOtpResult casts to the generic StateViewModel<CardAccountProductOpened> and reads a mediator property. The state package no longer matches any of that. StateViewModel is not parameterized by this type any more, and its otpCode is now non-null, so StateListener's onError probably became non-null as well. The override has to drop the nullable type, or it stops overriding anything.

I'll update the imports to ErrorMessageState and DataStateImpl and cast to a plain StateViewModel before calling getMediator(). sendQuanoRex will use createDataState and keep passing offerId, calcResultId, cardId and email in the same order. I'm not adding any wrappers or renaming the public surface of OtpViewModel, so getOtpResult still returns a nullable LiveData when the current state isn't a StateViewModel. Callers of onError elsewhere may still pass nullable messages, and that needs a check. A test should pin down that onError posts an error state carrying the message, and that onData posts a data state holding the value. After sendQuanoRex, getOtpResult should return that state's mediator.